Many list adapters import the library's MultiItemEntity under the alias CouponMultiItem, even adapters that have nothing to do with coupons, such as the collection list. The misleading name confuses readers. The adapters should use the library type under its real name, with no change in behaviour.

CollectionAdapter and a series of other adapters bring in com.chad.library.adapter.base.entity.MultiItemEntity renamed as CouponMultiItem. They use that alias as the item type parameter of BaseQuickAdapter or BaseMultiItemQuickAdapter, in the convert signatures, and in doc comments such as the one on CollectionAdapter that talks about "any other CouponMultiItem". The alias suggests a coupon-specific type. In reality every row type here, including Machine, BradeLiaMachineProduct and DetailBean, is just a MultiItemEntity. I want to drop the alias and import the library type directly. I prefer that over keeping a shared alias under a neutral name, because the real name already says what it is.

This is a pure rename, so the generic arguments, the convert overrides and the doc text all switch to MultiItemEntity. Nullability of the parameters stays exactly as each adapter has it now. Each file's alias is a local import of that file alone, so a file left unchanged would still compile, and I should search the whole project for stray uses. The adapters' behaviour does not change, and a clean build would not reveal a leftover alias, so the project-wide search is the main check that no use was missed.